The clickable overlay icon stores whatever identifier it was tapped with in a field named as if it held a URL. The same holds for the parameters of the image-loading methods. That value is really an ad position, which gets passed to showAdWithId and reported back to Unity after a video succeeds. The names should say "ad position" so the code and the Unity result string are read correctly.

In ImageOverlay, showClickableImage and loadImage take a parameter called clickActURL. The click listeners pass it straight to SdkBridge.showAdWithId. In showClickableImage it is also saved into the public field lastClickUrl. In SdkBridge, the video-success path without a callback sends "1_" plus lastClickUrl to Unity when that field is non-empty, and plain "1" otherwise. Nothing in these paths treats the value as a URL. It identifies an ad position, so the naming misleads anyone reading either class or the Unity contract.

I'll rename the field to lastClickedPosition and the parameters to adPosition, and update the javadoc and the inline comment. In SdkBridge I'll switch both success branches to the new field. Behaviour stays the same: the empty-string default, the "1_" prefix and the fallback to "1" are all unchanged. The field is public, so I still need to look for any other readers of lastClickUrl in the project, such as other bridge methods or reflection from Unity, and rename them too, or the build breaks. A test should check that after a tap, the success message to Unity is "1_" followed by the tapped position, and "1" when no icon was tapped.